The message list on the chat detail screen goes through a small private wrapper that only forwards each message to the shared chat bubble, with outgoing ("out") messages on the right. The list gives the lazy column no content type for its rows. I want the message rows built straight from the list by index and tagged with a content type, so that rows can be reused as the conversation grows. The wrapper and its now-unneeded imports should go. What users see must not change: the same bubbles on the same sides, and the same empty-state text.

Today `ChatDetailScreen` fills its `LazyColumn` with the `items(messages)` extension and calls `MessageBubble(msg)` for each entry. `MessageBubble` is a one-line private composable. It calls `ChatBubble(msg.text, msg.time, msg.direction == "out")`. When `messages` is empty, a placeholder item with "Повідомлень поки немає." comes first. Rows get no key and no content type, so the lazy list cannot tell what kind of row it is reusing.

I'm moving to the index-based `items(count, contentType = …)` overload with `messages.size` as the count. The content type comes from a helper that takes `messages`. The row body comes from another helper that also takes `messages` and is called with the item scope and the index. The helper names are long and unclear, so I need to check them before relying on them. The most important check is that the row builder still draws each message with `ChatBubble` and still treats `direction == "out"` as outgoing. If it does, `MessageBubble` has nothing left to do. Its import of `ChatMsg`, the `ChatBubble` import and the `lazy.items` extension import can go too.

Edge cases: with an empty list the count is zero, so only the placeholder shows, as before. Rows still have no key, the same as now. If the conversation updates while rows are being built, the index lookup has to read the same `messages` snapshot that supplied the count, or it could run past the end. A UI test should open a chat and check that each message text appears. It should also check the empty-state text for a chat with no messages. The chats test that waits for the form to be enabled again after saving the name should still pass with this change.